The Face2FaceTranslateView looks up its colours in two different ways. Some come from the module's own R.color resources, such as color887F7F7F, and others come through a separate ColorRes holder imported from outside the module. That holder is one of several alias wrappers (ColorRes, DrawableRes, StyleColors, LibColor and others) spread across the AI and translate screens. These indirections make it hard to see where a resource comes from. Resolve these colours through the normal Android resource references so the view uses one consistent style. The colours shown must not change.

Today Face2FaceTranslateView takes two colour IDs through the unnamed.ColorRes holder. When the finger slides out of the record area, it sets the top-tips text colour with colorProvider.getColor(ColorRes.default_error_two_color). When recording stops or the panel hides, it resets the background with context.getColor(ColorRes.transparent). In the animation-end branch the two styles sit side by side: one ternary picks R.color.color887F7F7F for the visible case and ColorRes.transparent for the other. What ColorRes actually is stays unclear from this file. It probably just mirrors ordinary colour resource IDs. Either way it adds a second import path for the same kind of value and hides where the colour is defined.

I'll point every one of these calls at R.color.default_error_two_color and R.color.transparent, then drop the ColorRes import while keeping Logger2. I could keep the holder and route the R.color.color887F7F7F reference through it too. That would spread the indirection rather than remove it, and the sibling fragments such as GptTimeLineFragment, CreateAIVideoFragment and CreateAIImageFragment are moving to R.color and R.drawable as well. I still need to check that default_error_two_color and transparent resolve through this module's R, whether defined here or merged from a dependency. If either isn't reachable, the build breaks. The behaviour, the conditions and the visibility logic around these calls stay exactly as they are.

Once the other wrappers are gone, I should search the project for remaining uses of ColorRes before deciding whether the holder itself can be deleted. A quick check that the tips text turns to the error colour outside the record bounds, and that the background returns to transparent after stopRec and hide, would show the visuals are unchanged.